When locality is turned off (hbase.master.balancer.uselocality=false), a primary replica that no availability zone can currently take does not go to the server of the secondary it replaces. Instead it falls through to the group-based choice. Also, a replaced replica's locality pair can stay queued and get assigned anyway. The primary should land on that server whether or not favored nodes are tracked, and the replaced replica should not also be assigned.

In the assignment path, the first entry of directPairsBasedOnLocality is only used when regionFinder is non-null. With locality disabled, regionFinder is null, so any direct pair is ignored and the region falls through to the group-based choice. That includes the pair recorded when a primary replaces a secondary. The null check really only guards the favored-node bookkeeping: addFavoredNodeForRegion, trackRegionsHavingReplicaLessThanAZNum and updateFavoredNodeForRegion. I'll gate the branch on the list being non-empty and move the regionFinder check inside it, around those three calls. The target server is then returned either way. The alternative of building favored nodes even without a finder makes no sense, since nothing tracks them.

Separately, where a replica is chosen to be unassigned, directPairsBasedOnLocality.remove(replicaRegionInfoToUnassign) is passed a RegionInfo against a list of Pairs. It never matches, so the replaced replica's pair survives and could also be assigned. I'll switch to removeIf on pair.getFirst() equality. This drops every pair for that replica, which is what I want. A test should create a table with region replication 2 and wait for the secondary's server. It should then mark AZ1 unhealthy so no AZ fits, null out regionFinder, and assert that randomAssignment for the primary returns the secondary's server. It must restore regionFinder and AZ health afterwards.